The business-logic classes pass request types to the data service and network service as bare byte literals (90, 91, 93, 94, 80, 81). Nobody can tell what each number means, and a typo goes unnoticed. Request types should be named everywhere so the intent is readable.

In the E3 physical class, the save of the ifIndices builds dsReq, sets its request type to the literal (byte) 91 and calls sendToDs with the same literal. Elsewhere, 91 is the modify request sent to the data service, so this save is a modify. The trouble is that the literal says nothing. The same numbers turn up across CSDeviceBL, CSPhysicalBL and CSBLOper, and a slip between 90 and 91 would compile without complaint.

I'll refer to the shared named constants in ZMSRequestTypes, using MODIFY here, and add the import. Behaviour must not change. A test should check that the request type set on dsReq and the type passed to sendToDs still equal the old byte value. It's worth confirming that MODIFY is really a byte-compatible constant with value 91. I'll leave the existing null-dsRsp dereference in the throw path alone, because it is outside this cleanup.